The proxy settings screen still shows its test-result toasts through the old ToastUtil.showToast call. Other screens are moving to ToastUtil.show, and the old entry point probably goes away with that move. This screen should follow, so it keeps building and keeps showing the same messages.

In ProxySettingActivity's config test there are two places that raise a toast. The first is the early rejection: when config is null, the host is empty or the port is zero or less, it shows url_setting_proxy_config_test_fail and returns before the loading dialog. The second is the callback from EnterpriseTestManager.testProxyConnection, which shows either the success string or the fail string, then hides the dialog and the keyboard. Both calls go through ToastUtil.showToast. The same rename is happening in other screens such as CodeDialog, and the new registration and reset-password activities already call ToastUtil.show. So the older name is probably being retired, and this file has to move with it.

I only swap the method name. The string resources, the validation condition and the order of hideDialog and KeyboardUtils stay as they are. I do not need to check that ToastUtil.show takes an int resource id, because ResetPwdActivity already passes one even though CodeDialog passes a String. A test should cover both paths. An empty host or a port of zero or less gives the fail toast with no loading dialog, and a finished connection test gives the toast that matches its result.